VScrollNumberPicker still has several meaningless identifiers: parameters called str, z, str2 and locals called i and i2. This makes the public listener interfaces hard to implement, because a caller of onIndexBoundary or onChanged cannot tell from the signature what the boolean or the two strings mean. The internal measuring and indicator code is hard to read for the same reason. The goal is descriptive names throughout these spots, with no change in behavior and no change to any method's types or arity, so existing implementers keep compiling.

Today isNumeric takes a parameter named str and returns true when it is all digits or all dashes. The indicator-rect setup copies drawnRect.left into a local named i before calling set on lowerIndicatorRect. onMeasure copies textHeight and visibleItemCount into i and i2 to compute textMaxHeight as height times count plus itemSpace times (count minus one). The two listener interfaces declare onIndexBoundary(boolean z) and onChanged(String str, String str2). None of these names say anything, and the interface ones are the worst because implementers see them in their IDE.

I'll rename in place: text for isNumeric, left for the rect local, and textHeight and visibleItemCount for the measuring locals. The measuring locals shadow fields of the same name, which is fine because the right-hand sides use this. explicitly, and the formula stays identical. For the interfaces I'll use scrollingUp for the boolean, which is my reading of what the flag means. I should confirm that against where onIndexBoundary is fired before settling on it. For the deprecated OnChangedListener I'll use oldValue and newValue, which also needs a check against the invocation order at the call site. I could pull those cached locals out entirely and use the fields directly, but keeping them limits the change to naming and keeps the risk at zero.

Parameter names in Java interfaces are not part of the binary signature, so existing implementations and lambdas are unaffected. No other files need edits. There is no behavior to pin down with a new test. At most, an existing measure test should still produce the same heights, and isNumeric should still accept digit-only and dash-only strings and reject null.